The project service only gives a flat list of all project files. Upload and workbook-creation flows also need the project's Jupyter notebooks and the Python interpreter the project uses. Without them, callers cannot offer notebooks to upload or list installed packages for selection.

Today ProjectService walks from the base directory through collectFiles and returns every file via projectFiles. It also maps each relative path to Base64 content. Nothing on it narrows that list to notebooks or says which interpreter the project runs. PackageService is gaining getPackagesWithSelection(Sdk), which needs an Sdk from somewhere. A shared place on ProjectService keeps callers from each digging through modules on their own.

For notebooks I filter projectFiles with isIPython from the util file, so the .ipynb check lives in one place. That check is case-insensitive on the extension and skips directories. For the SDK I go through ModuleManager's modules and take the first one for which PythonSdkType.findPythonSdk returns a value. It is nullable, so callers must handle a project with no Python interpreter. Both are computed getters, so they reflect the current state each time. A test should check that a mixed folder yields only the .ipynb files, including upper-case extensions.